The warehouse request builders put bare numbers like 1900743, 1441794 and 1179658 into both the message header and the Packet50 they return. Nothing says which request a number means, and a typo in either spot sends a packet the server cannot match to a handler. The same literals also appear in other adapters and in QuoteManager. I want every request type referred to by a readable name, drawn from the one shared table of function codes. The bytes on the wire must not change for any request.

Each builder in WarehouseAdapter works the same way today. It gets a header from MessageHeadModel.getHead, passing a numeric function code first, then the login user ID, an account ID, a goods or zero value, and a market ID. It fills in the protobuf body, writes it to a ByteArrayOutputStream, and returns Packet50 with the same number again. So each request type is spelled out twice as a magic number, and the only thing keeping the two in step is a comment like the one in the out-cancel builder.

The real problem is readability and drift, not behaviour. Nobody can tell from 1441796 that it is the listing-cancel order, or from 1900683 that it audits an in/out stock application. There is nothing to grep by name when tracing a request to its response handler. The same numbers also sit in DeliveryAdapter, SwapsAdapter, FinancialAdapter and QuoteManager, so one request type can appear as a literal in several places.

I plan to import FunCode from the protobuf funcode package and replace each literal with its named entry. That covers WROutCancelReq, WROutConfirmReq, FID_WROutApplyReq, FID_HdWRDealOrderReq, HdWROrderReq, FID_WRListingOrderReq, FID_WRListingCancelOrderReq, FID_WRDelistingOrderReq, InOutStockApplyReq, AduitInOutStockApplyReq, AreaInOutApplyAuditPassReq, WareHouseApplyReq and WareHouseStateChangeReq. The naming is uneven. Some entries carry an FID_ prefix and some don't, and "Aduit" looks misspelled. I'll use the names as the table has them rather than rename entries in a shared table in the same step. I could have added private constants in each adapter instead, but that would keep one table per file and miss the point. I could also have wrapped header plus packet into a helper that takes the code once. That would be neater, but it changes every builder's structure, and I want this step to be a pure substitution.

The one thing that must hold is that each name resolves to the exact number it replaces. I need to check every entry against its old literal, because a swapped pair, such as listing versus delisting, would still compile and silently route requests to the wrong handler. The other arguments to getHead stay as they are. That includes the market values 17201 and 18, the caller-supplied accountid, goodsid and marketid, the `?: 0L` account fallback in the deal-order builder, and the `!!` on the login user ID that throws before login. This change is only about function codes.

The same substitution has to happen elsewhere. QuoteManager.requeryWRListingOrderReq builds its own listing-order header and packet, and it also passes 1441795 as the expected response code. That should become the matching response name, so request and response are both named. DeliveryAdapter, SwapsAdapter and FinancialAdapter use the same pattern for delivery orders, holder close, hold-transfer apply and audit, warehouse repurchase, arrears payment and finance-buy cancel. Any other file still passing raw codes to getHead or Packet50 deserves a search afterwards.

A test should pin down that, for each builder, the function code in the returned Packet50 equals the code in the header of the encoded body. It should also check that both equal the number the server expects, written as the literal in the test, so a wrong table entry fails loudly. The test needs a logged-in GlobalDataCollection state, since most of these builders throw without one.